The deinit callback class in app.callbacks3 does not build against the libraries this project uses. It relies on internal RxJava operator classes and method names whose meaning is unclear, and on a Google Play Services listener interface. It also depends on SDK web-view types and a posted-task type that this program does not have. I want it to compile using only public RxJava calls and the project's own callback interface. The filter-then-get ordering of the Optional stream and the empty-then-complete behaviour on loadEvents must stay as they are. The UI-state posting path cannot work here, so it should fail loudly rather than silently.

Today DeinitCallback implements the RxJava Consumer and Function interfaces and Google's OnSuccessListener. Its apply builds the pipeline from two instances of an internal observable class, n_2. One is built with a MultiActionCallback of kind 24 and the int 1, the other with kind 25 and the int 2. The comment says kind 24 drops empty Optionals before kind 25 calls get, so the ints probably select filter versus map. The onSuccess path pushes an empty Optional into loadEvents through a method named d and then completes the subject. The default branch of accept casts obj to Boolean. Unless the web view's UI state is a C_2, it posts a tasks.PostedTask to the holder. Case 3 casts the Optional's content to events.RefreshEvent before handing it to refreshAction.

The root problem is that these names only resolve against SDK and library internals that are missing or unreadable here. I'll rewrite the pipeline with Observable.filter(multiActionCallback) followed by map(multiActionCallback2). These are the public equivalents, and they keep the order the comment warns about. Swapping them would call get on an empty Optional and throw. The unclear d call on the PublishSubject becomes onNext, which matches the "empty value is sent before completion" comment. I'll keep the order of onNext before onComplete. The sibling MultiActionCallback is moving to app.sdkcallbacks.SuccessCallback in place of OnSuccessListener. So DeinitCallback switches too, or MultiActionCallback and this class would disagree about which interface the client expects.

Case 0 currently calls client.deInitialize with a nested kind-8 callback and a MultiActionCallback(23). In this program the client entry point that takes that pair is checkSession. I should still check that checkSession really drives the nested callback's onSuccess. Otherwise loadEvents would never get its empty value and completion. In case 3, events.RefreshEvent is not needed for anything but the cast. Passing the Optional's content on as a plain Object is enough if refreshAction.invoke accepts Object; I'll confirm its signature.

The default branch can't be rebuilt because neither C_2 nor tasks.PostedTask exists here. I could have dropped the body and returned silently. But that would hide a lost side effect, and any caller relying on the post would fail with no trace. Throwing an UnsupportedOperationException that names the missing posted web-view task makes the gap obvious. The same approach is being taken in MultiActionCallback case 9 and DispatchingConsumer case 0. The cost is that any kind other than 0, 2, 3, 4 or 5 reaching accept now throws. I should check which kinds are actually built with accept in mind. Once the default branch no longer uses C_2, its import goes away, and the WebViewController import stays only if other code still needs it.

Tests should pin down a few things. First, apply on a subject that emits empty and present Optionals yields only the unwrapped present values, in order. Second, onSuccess for kind 8 emits exactly one empty Optional on loadEvents and then completes. Third, accept with an unhandled kind throws UnsupportedOperationException rather than returning quietly. Fourth, case 3 forwards the Optional's content to refreshAction unchanged.